Several identifiers in the launcher code are misspelled: the front-page package name table (packgesNamesForFrontPage), the package-removal check (checkIfPackagesReomoved), the edit-mode shake toggle on the pager adapter (toggleWobbel), the grid column count (culmns), a package-removed flag, a bundle variable, a folder animation duration parameter and a local placeholder position. The misspellings make the code harder to read and search, and they spread into every caller. I want them spelled correctly throughout, with no change in behaviour. Settings users already have saved must still load after an update.

The misspellings are not confined to one class. In Utils, `packgesNamesForFrontPage` is a static array that CellClickListener indexes by slot: 0 for Videos, 1 for Calendar and Reminders, 4 for Maps, 6 for iTunes and Store, and 7 as the Calendar fallback. `checkIfPackagesReomoved` is called from the icon-loading code and is named in a comment in the pruning loop that works on `MainActivity.launcherCells`. `toggleWobbel` lives on MyPagerAdapter and is called from Utils, MainActivity and CellTouchListener. `culmns` is a static field in MainActivity, and its Javadoc for `appsPerScreen` repeats the misspelling. Each of these has to be renamed together with every reference to it, or the project will not compile.

The rest are local and carry no risk. `emptyCellosition` holds the result of `getFirstEmptyIndexInFirstPage()`. It is compared with -1 and with `oldCellPosition`, and it is used as the slot to `set` and the new returned position. Renaming it leaves the insert, replace and remove logic exactly as it is. `animationDuratio` in `shrinkFolder` is passed to `setDuration` in both the native animator branch and the nineoldandroids branch, so both uses have to change. `bundel` in the pager adapter's `getItem` and `pacageRemoved` in MainActivity are private, so only their own files are affected.

While I am in `toggleWobbel`, I also want to change its parameter from `Boolean T` to `boolean wobble`. A single-letter capital name reads like a type parameter. The boxed type adds nothing: the value is assigned to `MainActivity.editState` and used in a ternary and in if tests. The callers pass `true`, `false` or `editState`, and those look like plain booleans. With the boxed type, a null argument would fail when unboxed anyway, so the primitive only makes that impossible to write. I am choosing a plain rename over adding aliases or deprecated forwarding methods. These are members of classes inside one app, not a published API, so nothing outside the project depends on the old names.

The one real trap is persisted state. MainActivity reads the column count with `pref.getInt("culmns", 4)`. That string is a SharedPreferences key, not an identifier. If I correct it, existing installs would lose their measured column count, fall back to 4, and disagree with the stored `rows` and `appsPerScreen`. So the field becomes `columns` but the key string keeps its old spelling. Wherever the value is written back it probably uses the same literal, and I will check that the writer and the reader still match. The "I" key used in the fragment bundle stays as it is for the same reason.

Beyond the files I am editing directly, there are probably other references to `culmns`, for example in the ScreenFragment grid setup or layout measurement. I need a project-wide search for every old name before I finish. Comments that mention the old method name should be updated too, so that searches for the correct spelling find them.

This is a pure rename, so a test should confirm that behaviour has not changed rather than add anything new. It should cover three things. Pulling a cell out of a folder still returns the placeholder slot when the cell is at or after it, and otherwise the list length stays the same. Toggling wobble still sets `editState` and shows or hides `icon_x` on every visible cell. A preferences file that already contains a "culmns" value still produces the same column count after the update.